Draft block mappers call BaseBlockMapper.mapToBlocks and build block models with inconsistent argument names. The filter is acceptsBlock in some mappers and predicate in others, and style is passed as data or draftBlockStyle. The novels resume mapper should use the same naming as the rest so the shared call sites line up again.

NovelsResumeMapper calls mapToBlocks with a lambda named acceptsBlock. It accepts only atomic blocks whose data type is "resumo". It then builds its model with data = style. Sibling mappers are moving to one vocabulary: blockFilter for the filter, and style, uniqueIdentifier and url for the model parameters. Since these are named arguments, this mapper probably stops compiling once the base mapper's parameter and the model constructor use the new names. So I rename acceptsBlock to blockFilter and data to style. I don't add an overload or alias to keep the old names. Two spellings of the same parameter are what caused the drift.

The filter logic stays exactly the same. The atomic check and the "resumo" check with a null-safe data access are untouched. Only the argument labels change. Other mappers like MiniPost, the Backstage ones and PodcastMapperOld move to the same names alongside. I still need to check that the NovelsResume model's constructor really declares style. A test should map a "resumo" atomic block and check that the style reaches the model. It should also check that non-resumo blocks are still filtered out.